The app still builds against the old `apng.ApngDrawable` class, which is going away in favour of the penfeizhou APNG library. APNG raw resources played through the Kotlin image helpers need to keep animating the same way once the old library is gone. Until then the project is tied to the old library.

The `loadApngByRes` extension on `ImageView` builds its drawable with `ApngDrawable.create(context, resId)` from the `apng` package. Other files use the same class, and they are moving to `com.github.penfeizhou.animation.apng.APNGDrawable` too; the room float window does this for its sound animation. So this helper has to move as well, or the build breaks once the old dependency is dropped.

I'll import `APNGDrawable` under the alias `ApngDrawable`. That keeps the local name the same here and in the sibling files, so the only call-site change is the factory: the new class uses `fromResource(context, resId)` where the old one used `create`. The `AppMethodBeat` tracing calls around it stay untouched. One thing to check: `fromResource` probably expects a raw resource, and callers like the float window pass `R.raw` ids. Any caller that passes a true `@DrawableRes` still needs a look. A test should load a known APNG raw resource through `loadApngByRes` and assert that the `ImageView` ends up holding an `APNGDrawable`.